The intent classes under VerifyIntent (SelectImg, TakePhoto, UploadImg, UploadLicenseImg, SubmitVerifyInfo) name their constructor and copy parameters with a stray "2" suffix: activity2, requestCode2, context2, path2, body2. The fields they fill and the names passed to the null checks are plain activity, requestCode, context, path and body. This makes the signatures, and IDE hints for anyone building these intents, confusing. I want the parameter names to match the fields and the checked names, with no change in behaviour. The companion state classes should get the same cleanup.

Right now each nested intent class in VerifyIntent has a constructor that calls super(null), runs Intrinsics.checkNotNullParameter on each non-null reference parameter, and assigns the values to public final fields. The parameters are activity2, requestCode2, context2, path2 and body2. The string passed to checkNotNullParameter is already the clean name, for example "activity" or "path". So a null-argument failure reports a name that differs from the real parameter name, and a reader sees two names for one value. The copy methods follow the same pattern and then call the constructor.

I don't know why the suffix is there. It could have been meant to tell parameters apart from fields, but Java already does that with this.field = param, and every assignment here uses the this. prefix. Nothing in these bodies makes the bare name ambiguous. The simplest fix is to drop the suffix so parameter, field and checked name all match. I'm not renaming the fields or changing the message strings. Those are the visible surface, and other code reads the fields directly, e.g. activity and requestCode.

Inside a constructor, the bare name now refers to the parameter, which shadows the field. Every read must therefore be either the parameter (checks and right-hand sides) or an explicit this.field (left-hand sides). I'll check that each assignment keeps its this. prefix, or it turns into a self-assignment of the parameter and the final field is never assigned, which fails to compile. The copy methods have no field writes, so renaming there only changes what the null check and the constructor call receive. That is the same values as before. The int requestCode needs no null check, and adding one would be wrong.

Parameter names are not part of the Java binary signature. Callers that pass arguments by position are unaffected, and the overloads don't change. The parts of each class I'm not touching, such as the getters, component accessors, equals and the rest of the bodies, stay as they are. I'll still look over equals, hashCode and toString in each class to confirm none of them refer to a suffixed name. If any did, the rename would break compilation.

VerifyState has the same pattern in QueryCategorySuccess and SubmitVerifyInfoSuccess, with categoryList2 and random2. It should be cleaned up the same way so the two sibling files stay consistent. That includes the default-argument constructors that take an int mask and a DefaultConstructorMarker. There, the mask test ((i & 2) for QueryCategorySuccess, (i & 1) for SubmitVerifyInfoSuccess) chooses between Random.Default.nextInt(0, 100) and the passed value. Their doc comments name random2 and have to follow the rename, or they describe a parameter that no longer exists.

For tests, behaviour should be identical, so I want to lock down what a bad rename could break. Constructing each intent must set its fields to the given arguments, which catches any lost this. prefix. Passing null for a checked reference parameter must still throw with the same name in the message, for example "activity" or "path". Calling copy must produce an object equal to one built directly from the same arguments. For the state classes, the default-argument constructor with the mask bit clear must keep the given random value.